The gas-stations list screen still depends on its own business type and a gas-specific map screen. Elsewhere in the app these have been replaced by one shared Yelp result type and one shared local map. This screen needs to use the same shared model and map, so that it keeps compiling, its list rows stay consistent with the rest of the app, and the map buttons open the common map.

Right now YelpGasStationsListActivity keeps its results in an ArrayList of Business. Both showLocationsOnMap and showMap launch YelpGasMapActivity. The rest of the Yelp code now builds YelpRestaurant objects: LoadStationsTask fills activity.stations with them, including the trailing entry with attribution set, and StationAdapter is an ArrayAdapter of YelpRestaurant. So the stations field has to take that type, or the task's assignment will not compile. I am not adding a conversion layer. Business should not linger as a second copy of the same data.

For the map buttons, I switch both intents to the shared YelpLocalMapActivity, which means importing it from the ui package. I am not keeping a gas-only map. showMap still calls finish before it starts the map, and I leave that as it is. I still need to check that YelpLocalMapActivity reads the same stations data that YelpGasMapActivity read, and whether anything else references the gas map. The test should launch the list activity and check that the rows are Mobil, Shell and BP followed by the Yelp attribution row. It should then tap BP, expect YelpGasDetailActivity to open, and check that the displayed address is the comma-joined one.